The generated binding classes each call the shared inflation and bind helpers on `ViewDataBinding` under different names. `ManageCardItemBinding` calls them through the unclear `n` and `i`, while others use an unqualified `inflate` or a generic `inflate`. Every binding should call the same clearly named base-class entry points, so the bindings build against the base class consistently.

Today both `inflate` overloads of `ManageCardItemBinding` call `ViewDataBinding.n(inflater, R.layout.manage_card_item, root, attachToRoot, component)`. The deprecated overload passes null and false for the root and attach flag. `bind` calls `ViewDataBinding.i(component, view, R.layout.manage_card_item)`. What `n` and `i` mean is unclear from their names. The sibling bindings reach the same helper through an unqualified `inflate` or `ViewDataBinding.<T>inflate`, and the unqualified form is easy to confuse with each class's own static `inflate` overloads. I'll point every binding at `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding, qualified with the base class. The base class probably needs to expose those names; that still needs a look, along with the bindings in files I haven't reviewed yet.

The arguments and the casts stay exactly as they are. The cast still throws `ClassCastException` if the layout yields a binding of another type. A test should inflate `manage_card_item` through both overloads, with and without a parent, and check that each returns a `ManageCardItemBinding`. It should also check that `bind` on an inflated root returns the same type.